The choose-your-Lambo list adapter no longer compiles, which blocks the whole build. The block that fills in each ownership card's VIN, model and date labels is at fault. The labels should keep their current behaviour: the VIN or a sentence-cased "in production" label, the VIN or the not-found text, the model name or unknown-car text, and the formatted start date or date-unavailable text. The code just needs to build again.

In the binding code, each label assignment (binding.carVin.label in both branches, binding.carModel.label and binding.date.label) ends with a trailing comma after its final elvis fallback. Kotlin accepts trailing commas only inside argument, parameter and similar lists. A comma at the end of an assignment statement is a syntax error, so the compiler rejects the file. These commas were probably left over when the expressions were reflowed across lines, perhaps from an earlier form where they sat inside a call's argument list. The comma after ofPattern("MMMM, yyyy") inside the format call is a legitimate trailing argument comma, and I leave it as it is.

The fix is to drop the stray comma at the end of each of the four statements and change nothing else. Rewrapping the expressions in a helper or an apply block would also compile, but it would change the structure without any benefit. The takeIf checks, the lowercase plus replaceFirstChar sentence-casing with Locale.ROOT, and the translateKey fallbacks all stay exactly as they are. Other files changing alongside may need a separate look. A build check is the main test. A unit test on the label values for a null VIN, an empty model and a null startDate would confirm that each fallback still applies.